The context menu builder crashes or misroutes uploads in a few situations. If an item has no MIME type, building its menu throws while checking whether scribbling should be offered, both in the action menu and in the document menu. The camera's photo and video entries write the upload target (rcID and folderID) into the shared upload info as soon as the menu is built, so building a later menu can send the photo or video to the wrong place. When leaving a project fails with an error that has no message, the handler throws. All three should be made robust.

The scribble check appears in two places. One is inside the action loop, where it also weighs isAlreadyScribbled against permDisableAdd and permDisableEdits. The other is in the document menu path, guarded by isScribbleAvailable, the editing policy and Util.isUsableOffline. Both call getMimeType().startsWith("image/") straight away. An item with a null MIME type, probably a folder or an item whose type the server never reported, throws a NullPointerException there, and the whole menu fails to build. The fix is a null check placed first in each condition. The short-circuit then skips the rest, and no scribble entry is offered, which matches "only jpeg or png".

The camera problem comes from ordering. While building the submenu, the code casts currentActivity.getApplication() to AndroidApplication and assigns action.getRcid() and action.getFolderId() to app.uploadInfo. The click listeners for photo and video run much later, after the user picks an entry, and uploadInfo is shared application state. Any menu built in between for another item overwrites the target, so the captured file can end up in the wrong folder. The library entry already does this correctly: it sets the target inside its click listener, and its comment points out that it differs from the camera. I plan to follow that same pattern. I will move the assignment into the photo listener and into the video listener, and drop the build-time write. The comment on the library entry then needs to change from "unlike" the camera entries to "as" the camera entries do.

I considered setting the target once, before the submenu lookup, and leaving it there. That would keep the bug. Another option is to stash the target on the menu item. But uploadInfo is what the later upload path reads, so writing it at click time is the smallest fix that stays correct.

Because action is captured by the anonymous listeners, it has to be final, or effectively final. It already is, because the library listener captures it the same way. In the photo listener the assignment goes before the check for FEATURE_CAMERA, so the target is set even if that branch does something else. That is harmless.

The leave-project error handler tells server errors apart by searching e.getMessage() for "leaveProjectNotAllowed" and "operationFailed". When the message is null, the first contains call throws inside the callback. I will read the message into a local once and guard both checks with a null test. An error with no message then falls through and shows nothing, like any other unrecognised error, and the comment should say that instead of saying a null message throws.

Tests should cover the following. Building both the action menu and the document menu for an item whose MIME type is null must not throw and must offer no scribble entry. A jpeg item must still get the scribble entry when the permissions allow it. For the camera, build a menu for action A, then build a menu for action B, then click A's photo entry: uploadInfo must hold A's rcID and folderID. The same sequence must hold for video. Finally, a leave-project failure with an exception whose message is null must show no dialog and raise no exception, and the two known messages must still produce their dialogs.